The widget payload model is public API of the widgets module even though only the module's own code reads it. Some of its field names are also unclear, such as a bare "paused" that holds seconds. It should be module-private, with self-describing names, before tests depend on it.

Today `WidgetPayload` is a public class. Its parser builds the focus entry with `plannedMillis` and `paused`, and the timeline items with `isDue` and `isEvent`. `paused` is the weak one. It takes the JSON "paused" value, which is a seconds figure shown while paused, but the name reads like a flag or a timestamp. That is easy to confuse with `pausedAt`, which sits right next to it. I'll rename it to `pausedShownSec` and shorten `plannedMillis` to `plannedMs`. I'll drop the `is` prefix from `isDue` and `isEvent`, giving `due` and `event`.

The class becomes `internal`. That matches `WidgetStore`, which returns it. The new Robolectric tests live in the same module, so they can still call `WidgetPayload.parse`. The nested focus and item declarations, and every reader of the old names in the renderers, probably need renaming in step. The JSON keys stay as they are, so the bridge format doesn't change. The tests should check that a paused stopwatch still reads as paused with its time "so far", and that "kind" still picks due versus event.